The user-center tests build their own author: a logged-in account publishes nine posts through the fake server's post helper, settles each one by hand at odds 2.0 and attaches it to a match. That setup skips the real path by which an account earns posting rights. It also checks profile numbers against fixtures that nothing in the app produces. The tests should work against the experts and settled posts that the backend's data file already holds, as the Home tab lists them. Posting rights should come from applying and being approved, so the tests exercise what users actually see.

Right now `UserCenterTest.author()` logs a user in and loops over a POSTS table of nine rows. For each row it calls `PostArea.publish`, then `PostArea.settle` at 2.0, then `PostArea.attach` to a match id, and returns `AccountCache.getAccountId()`. Every profile test starts from that synthetic author. The expected strings, like "6红 1走 2黑 3", "近9中6 75.0% 144.44%", the 英超/日职联/西甲 leagues and the 近5场/近9场 chart labels, all come from my own hand-settled odds. `MyFollowsTest` also reuses `author()`, and `PublishTest`, `HomeTabTest` and `TopListTest` seed posting rights or rankings through `PostArea.publish` as well.

I want the tests to depend on data the backend already serves, not on fixtures injected behind the API. So I'll replace `author()` with `expert(nickname)`. It asks `requestHomeBigNames()` for the Home tab's experts list, filters by nickname and returns `getInfoAccountId()`. That is the same route the UI uses to reach a profile. A doc comment will record which settled posts each expert has, because the asserted numbers come from them: 老罗看球 has 英超 10001 won at 1.72, 西甲 10003 won at 1.35, 英超 10005 lost and 英超 10009 won at 2.10. 篮球阿杰 has NBA 20001 won and CBA 20002 lost. From these, the profile has to show 3红 0走 1黑 with a streak of 2, and "近4中3 75.0% 129.25%". The leagues are 西甲 then 英超, the only chart label is 近4场 with point 0 selected, and there are four recent results. The odds chart now only needs to be non-empty, and the hint must start with "近7天 胜率75.0% 回报率129.25%" and then "近30天 胜率75.0%". On the good-at screen for 老罗看球, two leagues should read "西甲 1中1 100.00%" and "英超 3中2 66.67%". For 篮球阿杰 the test opens the basketball tab.

`homepageOpensOwnProfileForAPosterOnly` still needs a posting user, and here the real flow matters. The account submits `submitTournamentPredict` with a name and ID number, `Backend.approve(mobile)` must return true, and then the account id is read from `AccountCache`. The other test files get the same apply-and-approve step in place of a seeded post: `PublishTest` through a `mayPost()` helper, `MyFollowsTest` inline, and `HomeTabTest` on fresh mobile numbers.

One edge case is ordering. `expert()` calls the API, so the test should log in first. I'll move `Profile.logIn()` ahead of the lookup, and each test will declare `throws IOException`. `voteOncePerWeek` and the follow test use 数据小王, which keeps the vote and follow state off 老罗看球.

The basketball button is another one. A fixed wait on the league count for the football tab no longer fits, because 篮球阿杰 may have few or no football leagues. So I'll poll until `basketballButton.isEnabled()`, idling 20ms per check, before clicking it.

Other expectations will probably move too. The follows row for 数据小王 should read "近3中2". The unread message count on the home tab probably changes to "6" with the data file's messages. Those need confirming against the backend's data file. Every number I assert has to follow from the listed settled posts, which is why I keep them in the comment on `expert()`.